On the crop screen, once the "similar wallpapers" list appears, the set-wallpaper button stays on screen. Its elevation makes it draw on top of the list and cover some of the items. While the list is showing, the button should not be visible. A test should guard this.

When the similar wallpapers arrive, CropImageActivityNew builds a FragmentSimilarWallpapers, makes containerSimilar visible and swaps the fragment into R.id.container_similar, but it never touches buttonSetWallpaper. Because the button has elevation, it draws over the list no matter where it sits in the layout order. I could try to fix this by adjusting elevation or z-ordering instead. But the button would still sit in the list's area, so I am going to set buttonSetWallpaper to GONE at the same point where the container becomes visible. I will add a short comment there explaining why.

The test in CropImageActivityNewTest already checks that the fragment is in place and that gvSimilar holds 6 items. Right after the fragment check, I will assert that buttonSetWallpaper is not shown. isShown also considers parent views, which fits what the user actually sees. I also want to pin down how the first cell renders. I will inflate it through the adapter's getView(0, null, grid) and assert that its tv_likes text is empty. This needs a TextView import. I still need to confirm in the adapter that an empty likes label is the intended rendering.